On Android 13 and newer, the currency chosen at first start from the phone's location is wrong. When the user grants location permission, the splash screen should find the country the phone is in and pick that country's currency. Right now, on these newer phones, the app starts before the geocoder has answered and falls back to the default currency. A phone in France, for example, ends up with USD instead of EUR. The currency should follow the geocoder's answer, or its error, and the app should start only after that. Older Android versions should keep working as they do now.

In the splash activity, getCountryName builds a Geocoder. On API 33 and up it calls the listener form of getFromLocation, and the lambda only sets countryName. Right after that call, still in the same function, it runs MelvotorUtils.getCurrencyBasedOnLocation(countryName) and then directStartActivity(). On older versions the deprecated blocking call fills countryName first, so the order is fine there. On 33+ the listener can answer later, possibly on another thread, so the currency is decided while countryName is still empty. The app starts with the default currency, and the late answer changes nothing.

The fix is to treat "choose currency, then start" as one continuation and run it where the country is actually known. On 33+ that means inside the listener, posted back with runOnUiThread, because directStartActivity touches the activity and the geocoder gives no thread guarantee. I also need to cover onError. The lambda form only handles onGeocode, so I will switch to an explicit Geocoder.GeocodeListener object. Otherwise a geocoder failure would leave the splash hanging and never start the app. On error the continuation runs with an empty country. On the older branch the continuation runs right after the blocking call, which keeps today's behaviour there, including the existing "null" string quirk.

The function still returns countryName. On 33+ that value will usually be empty at return time. Whether any caller uses the return value still needs a look. The key point is that the currency no longer depends on it. Blocking on 33+ with a latch is not an option, because it would stall the main thread.

For the test, I will add a Robolectric case to the currency tests that reproduces real timing. A shadow FusedLocationProviderClient posts one fix in Marseille onto the request's looper. A shadow Geocoder, limited to minSdk 33, answers from a new thread after a short sleep with an Address whose countryName is "France". The test launches the splash, grants permissions, and idles until the splash finishes. It then checks that the next activity is StartHomeActivity and that prefs.selectedCurrency is "EUR". That pins down both things: the start waits for the geocoder, and the currency comes from its answer.